The bid-opening utility class uses local names that break our Java naming rules, and code-style checks flag them. These are snake_case locals such as bidopen_open, plus all-lowercase booleans such as ismultipackage and isbypackage. The offline-scoring check also returns a boolean through a redundant if/return true/return false. The same naming problems appear in the confirm handler and in the tender and quote utilities. Please clean these up so the names read clearly and pass the style rules. Behaviour must stay exactly the same: which grid rows count as selected, when opening is by supplier, and what the offline-scoring check returns.

Four methods here each start the same way: getSelectPackageIds in both forms, getSelectSupplierIds and getSelectIndexs. They look up the "src_bidopen_open" entry in the bid-open name map and store it in a local called bidopen_open. They then pass it to SrcComponentUtil.getComponentView. In getSelectIndexs the same value is also compared with "src_supplier_open" to decide whether opening is by supplier. The value is a component key, not a flag or a bill, so I am renaming it openCompKey in all four places. That says what it holds and fits camelCase.

Inside getSelectIndexs, the booleans ismultipackage and isbypackage become isMultiPackage and isByPackage. This matches the isOpenBySupplier local next to them. Only the Java identifiers change. The field strings passed to getBoolean stay "ismultipackage", "isbypackage" and "isbypackage_apt", because those are data-entity property names and must not change. The comment that mentions isbypackage by name needs updating to the new name, or it would point at something that no longer exists. The condition isMultiPackage && isByPackage || isOpenBySupplier keeps its operator order. The comment above it already explains that && binds tighter than ||, and I add no parentheses, so nothing changes about when grid selection is required.

The offline-scoring method currently checks "2".equals(bidOpenCfgObj.getString("scoretype")) inside an if, returns true, and otherwise returns false. Returning the equals result directly gives the same answer. The earlier return false for a missing config object stays as it is. A null scoretype still gives false, because equals is called on the literal.

One edge case I am not touching: openCompKey.equals("src_supplier_open") still throws if the map has no "src_bidopen_open" entry. Flipping it to "src_supplier_open".equals(openCompKey) would be a behaviour change, and this task is meant to be a pure rename. The getSelectIndexs path checks compView for null first, and getComponentView is probably null-tolerant for a null key, but I haven't confirmed that. Either way I leave the call as it is.

The same cleanup belongs in the sibling code. In SrcBidOpenConfirmHandle, bidopen_open and pkg_supMap become openCompKey and pkgSupMap. That includes the parameters of the private updateBidOpenStatus and the call to updateScoreTaskStatus. In SrcTenderUtil, billID_objMap-style maps become billIdObjMap and so on, mergePurList == true becomes mergePurList, and tecBillIdList becomes tenBillIdList. There the literal "billID_compKey" lookup switches to the BILLID_COMPKEY constant. The existing comment says both hold the same text, so the lookup still finds the same entry, and that comment can go. SrcQuoteUtil gets the equivalent map renames. Other callers may hold similar names too, so I will do a wider search afterwards, but nothing public in this file is renamed, so callers need no changes.

There is nothing new to pin down in tests, because behaviour is unchanged. Existing or added tests should still confirm four things. For a multi-package bill opened by package with no grid selection, getSelectIndexs behaves as before. For the src_supplier_open component it still returns early for random and sequential modes. For the src_aptitudeaudit entity the apt-specific by-package switch still wins. The offline-scoring check still returns true only for scoretype "2" and false for any other value or a missing config. A compile plus the static style check confirms the naming part.